The smith work test uses a FARMER villager as its control, the one that should stock nothing. The village's job list is dropping the farmer occupation, so this test will lean on a job that no longer exists. It needs a control whose job still exists and still stocks nothing.

Right now smithsStockTheirWorkshopChestEvery200Ticks spawns an ARMORER beside one chest and a FARMER beside another. It ticks the host 200 times at day time 3000, then checks three things: the workshop chest holds one of the forged outputs, the armorer's dmz_current_task reads "Supplying forged and smelted goods", and the farmer's chest is still empty. The VillagerJob enum is losing FARMER, and GUARD with it. If the control villager keeps a job string that no longer maps to a job, the empty-chest check might pass only because the villager has no job at all, not because a non-smith leaves its chest alone.

So I'm switching the control to LIBRARIAN, which stays in the enum and isn't a smith. The enum's own comment says smiths stock workshops and librarians grow the village. I'm keeping the same coordinates and chest, and I'm updating the assertion message to "a librarian stocks nothing" so a failure reads correctly. What the test should still pin down is that only smith jobs stock a workshop chest. The librarian's chest has to stay empty even within range of the same tick loop.